The SDK's parameter and model classes carry accessors that nothing calls. In the pay parameters, these are the getters for product id, pay notify URL and second extension. They add noise and maintenance weight. Trim these unused members while keeping every accessor the SDK actually uses.

YZXPayParams currently exposes a getter and a setter for each field. The callers set productId, payNotifyUrl and extension2, but probably never read them back through getProductId, getPayNotifyUrl or getExtension2. The same cleanup touches other classes. InfoBean, LoginModel, InitModel and QualificationModel drop their unused setters and getters, and they also lose the msg field. CallBackModel and NTToken drop getters that are never read. I keep every setter in YZXPayParams, because the fields are still populated. I also keep the fields themselves, because they may still be serialized into the pay request.

The main risk is reflection-based or JSON mapping code that finds values through getters. If a serializer builds the pay payload from bean properties, removing getProductId could silently drop productId from the output. I still need to check how these objects are turned into requests before I remove the getters. After that, a build catches any direct callers I missed. A test should serialize a populated YZXPayParams and confirm that productId, payNotifyUrl and extension2 still appear where they are expected.